MediaSource refers to its metadata message through opaque names in the com.google.protobuf package: f2_2 for the message, f2_2.b_2 for its builder, and i2_2 for its read-only view. These names are hard to read, and they probably do not match anything the standard protobuf runtime provides, so the class is both confusing and unlikely to build against the normal library. The metadata field should be declared and exposed as the standard field-mask message type, with its usual builder and or-builder types. Nothing else about how the message or its builder behaves should change.

Today MediaSource stores its metadata field as f2_2, in both the message and the nested MediaSourceBuilder. The builder keeps a SingleFieldBuilder typed over f2_2, f2_2.b_2 and i2_2. The accessors treat the field as an ordinary singular message field. getBody returns the stored value, or f2_2.getDefaultInstance() when it is null. getSourceContext returns the same thing as the or-builder view. The builder's getSourceContext prefers metadataBuilder.getMessageOrBuilder() once a nested builder exists. The shape is plainly generated protobuf code for one message-typed field. Only the type names are unclear.

The cause is the type names themselves. Judging by the builder's generic parameters and the getDefaultInstance and mergeFrom calls, f2_2 is a message, f2_2.b_2 is its Builder, and i2_2 is its OrBuilder interface. The files changing alongside this one move the same kind of names onto FieldMask, FieldMaskOrBuilder, Duration and Struct. Envelope, for example, turns f2_2 into FieldMask and i2_2 into FieldMaskOrBuilder. So this field is the well-known FieldMask type. I map f2_2 to FieldMask, f2_2.b_2 to FieldMask.Builder, and i2_2 to FieldMaskOrBuilder, and I replace the two imports.

I keep this a type-only rename. Envelope writes com.google.protobuf.FieldMask fully qualified. This file already imports Parser, SingleFieldBuilder and the rest by simple name, so imports fit its style better. I am tempted to also rename getSourceContext and getBody, since neither name says "metadata". They are public, though, and callers probably depend on them. Renaming them would turn a type fix into an API change, so they stay. The static setMetadata(MediaSource, value) helper stays too, including returning the assigned value.

A few spots need care so behaviour stays exactly the same. mergeMetadata checks that bit 0x00000004 is set, that metadata is non-null, and that it is not the FieldMask default instance, compared by reference, before merging through getMetadataBuilder(). That comparison must keep pointing at the same singleton. The null-to-default fallback in both getBody methods must stay, so an unset field still reads as the default instance and never as null. setMetadata(FieldMask value) still calls value.getClass() to reject null. setMetadata(FieldMask.Builder) still builds right away, so later edits to the passed builder do not leak in. getMetadataFieldBuilder still seeds the SingleFieldBuilder from getBody(). The raw new SingleFieldBuilder(...) call stays unchecked, as it is now.

Other code needs a look as well. Any caller in the project that names f2_2, f2_2.b_2 or i2_2 in connection with MediaSource has to switch, or it will stop compiling. The descriptor and field accessor table in FetchProto should be checked to confirm this field really is a google.protobuf.FieldMask. If the accessor table resolves the field's class reflectively, a mismatch would only show up at runtime. Writing and size computation for this field probably go through getBody(), so they follow the new type without further edits.

A test should first confirm that the class compiles against the stock protobuf runtime. It should then pin down the field behaviour. An unset metadata reads as FieldMask.getDefaultInstance() from both the message and the builder. Setting a FieldMask with some paths survives a serialize-and-parse round trip. mergeMetadata on a builder that already holds a non-default mask combines the paths, and on an empty builder it simply adopts the value. Changing a FieldMask.Builder after passing it to setMetadata does not affect the built MediaSource. getSourceContext returns the live nested builder's view once getMetadataBuilder() has been called.